On the user interest list, paging can go wrong. If a load-more request fails, or several fire in quick succession, the list's paging count drifts: offset gets ahead of the rows actually held, the next page asks for the wrong amount, and the end-of-list check misfires. Tapping the footer row can also crash the screen. Paging and item taps should stay consistent with what is actually loaded.

Right now loadMore bumps offset by LIMIT_COUNT inside the background run method, before the request has even returned, and sets isLoadMore there too. A failed request therefore leaves offset one page ahead of mList. The later size check, mList.size() != offset, compares against a count that was never loaded, and every retry asks for yet another page on top. Nothing stops a second loadMore from starting while one is in flight either, because the flag is only set on the worker thread and never checked. My plan is to check and set isLoadMore on the calling thread before starting the task, and to compute the requested count locally as offset + LIMIT_COUNT. offset only takes that value in the success path, right after mList is replaced, so the end-of-list comparison is against what was really requested. Resetting isLoadMore after success and after failure still needs a check in the existing post-execute code.

Separately, the item click handler indexes mList with position - 1. A tap on a row past the data, probably the more footer, would throw. I'll return early when position - 1 >= mList.size(). Tests should cover a failed load leaving offset unchanged, a double trigger issuing only one request, and a footer tap doing nothing.